The order model now exposes the added-at date as a property rather than a getter call, so the order list screen has to follow. Current and history order rows must keep showing "today" for today's orders, a formatted date otherwise, and an empty label when no date exists.

Both view binders in OrderListFragment, for current orders and for HistoryOrderItem, build the date label the same way. They read the date from data.order.getAddedAtDate(). If it is null the label is empty. If DateUtils.isToday matches, the label is R.string.today. Otherwise the date goes through dateFormat. The order type is probably moving to expose addedAtDate as a property, so the call form has to change. I could keep a getAddedAtDate() method on the model just to spare these callers, but that would leave two ways to read one value. I would rather switch both call sites to the property access and leave the null, today and formatted branches exactly as they are.

MainFragment has a matching adjustment. It moves from viewModel.lastOrder to viewModel.getLastOrder(), so the view model's API is probably shifting at the same time. Any other users of the old accessor still need a look. A test should pin down all three label outcomes for both item types: a null date, a date from today and an earlier date.